The face registration crop screen crashes when it is opened without a photo, and it also goes wrong when the output file cannot be created. Instead, it should quietly do nothing when no photo is given. When saving fails, it should end and report a cancelled result to the caller rather than continuing.

In cropAndSave, photoUri.getPath() is passed straight to SystemUtils.loadBitmap. If the activity is started without a photo URI, photoUri is null and that call throws a NullPointerException. Later in the method, when file.createNewFile() throws an IOException, the catch block only prints the stack trace. The method then carries on, setting photoUri to Uri.fromFile(file) for a file that was probably never created, so the caller would get a URI that points at nothing.

I'll add an early return when photoUri is null, placed before the bitmap is loaded. In the IOException catch I'll call setResult(RESULT_CANCELED), then finish() and return, so the caller can tell that the save failed. I could try to recover from the failure instead, but there is no clear fallback, so cancelling is the cleaner choice. A null bitmap coming back from loadBitmap also still needs a look. Tests should check that a null URI causes no crash, and that a createNewFile failure ends the activity with RESULT_CANCELED.